Dragging icons onto the dock does not behave as it should. The dock currently swallows every drag event whenever the hotseat is visible. What should block drops is an open folder, since a drag that starts inside a folder popup must not land on the dock underneath. Also, after a successful drop the dock resets drag state that probably is not the state the rest of the home screen reads. The result can be stale highlights, hidden icons or a half-finished drag. The dock should ignore drags only while a folder is open, and should clear the real leftover drag state after a drop.

In `onDrag` the dock returns true at once, doing nothing else, when `Home.instance.desktop.hotseat` is visible. Since the dock probably sits in or is the hotseat, this guard likely fires during ordinary use and drops never reach the switch. The case it should cover is an open folder. So I want the check to read the visibility of `Home.instance.desktopHolder.groupPopup`. Drag events are then consumed only while that popup is showing. The early `return true` stays, so an open folder still fully blocks the dock.

The same wrong root appears in the cleanup that runs once a drop is handled. There are two copies. One is in the `handled` branch after the free-cell path. The other is inside the `Desktop.tryDrop` branch, where the drop lands on an existing view. Both reset `dragController.dragSource`, `hotseat.hoverView` and `dropTarget.pendingView`. I'll point both at the fields the holder's components track for a drag: `desktopHolder.desktop.lastView`, `desktopHolder.dock.lastView` and `groupPopup.draggedView`. The slide-menu part keeps its shape: when `desktopHolder.slideMenu.getSmChild()` is non-null, it clears `lastItemView` and empties `hiddenViews`. I'm keeping the two copies in step rather than folding them into a helper, to keep this change narrow. I still need to check that each of these fields exists and that `getSmChild()` can return null, as the null check assumes. The persistence rule stays as the comment says: the item is saved on the current page only on the free-cell path.

A test should pin down several cases. With the folder popup visible, every drag action reaches `onDrag`, and the method returns true and changes nothing. With it hidden and the hotseat visible, a drop is processed normally. After a drop on either path, the desktop's and dock's `lastView` and the popup's `draggedView` are null. When a slide-menu child exists, its `lastItemView` is null and its `hiddenViews` is empty.